The logging wrapper for distraction breakdowns no longer builds. Its calls to the suspend logging helper use parameter names the helper does not accept. It should compile again and keep logging both breakdown calls exactly as before: the call name plus the range.

Both `getDistractionBreakdown` and `getRelatedDriversDistractionBreakdown` wrap the delegate in `logSuspend` using the named arguments `apiLogger =` and `params =`. The top-level `logSuspend` appears to take `logger`, `name` and `args`. The overload that accepts `inputs` forwards positionally to a `logSuspend(logger, name, …)`, and the profile wrapper passes `args =`. So these names probably match no declared parameter, and the call fails to resolve. I'll rename them to `logger` and `args` rather than add yet another overload with `apiLogger`/`params` names. The helper already has enough forms, and a new one could make overload resolution ambiguous.

Using the name `args` also keeps the call off the `inputs`-named overload, which is only a thin forwarder anyway. Nothing else changes: the call names and the single `"range"` entry built from `range.toString()` stay the same, and the delegate result is still returned. A test should check that each method logs under its own name with the range argument and returns the delegate's value.